TabRenderer calls modifier helpers by names that ModifierUtils does not provide: plain semantics and semantics with a merge-descendants flag. Without them the tab rendering code cannot build. ModifierUtils should expose those names and forward them to the existing semantics implementation.

ModifierUtils today only holds shared values such as the rectangle shape constants. TabRenderer expects to reach Modifier.semantics through ModifierUtils under its own names, one form without a merge flag and one with it. Those entry points do not exist yet. The real work already lives in Semantics.semantics(modifier, mergeDescendants, properties), so I don't want a second implementation. Two thin static forwarders are enough. The plain form passes false for mergeDescendants, matching Compose's default, and mergedSemantics passes the caller's flag through unchanged. Both return ub4, the modifier type Semantics.semantics appears to use.

The same forwarding approach goes into ListUtils for aspectRatio, ClickModifiers for the labelled clickable, and Drawing for canvas, because TabRenderer needs those names too. A test should check that semantics always forwards mergeDescendants as false, and that mergedSemantics hands the flag and the properties object to Semantics.semantics without changing them.